The sample text on the Font tab of the Format Cells dialog always shows in the default colour. When the user picks a font colour, the sample should redraw in that colour, as it already does for font, size and style, so the user sees the result before applying it.

Today `refresh()` only sets the preview's font and text. It runs when the size, underline, strike, superscript and subscript controls fire, and probably when other font controls do too. The colour chooser has no listener at all, so picking a colour never refreshes the sample. Even a refresh from another control would not show the colour, because `refresh()` never touches the foreground. Two things have to change. `colorChooser` needs an action listener that calls `refresh()`, matching the other controls. And `refresh()` has to set the preview's foreground from the chosen colour.

The chooser gives back a palette index through `getColorIndex()`, not a `Color`, so I resolve it through `ColorPalette.getColor`. That matches how the format model stores colours. I still need to check what index "automatic" returns, and that `getColor` returns a usable colour for it rather than null. A test should pick a colour, check that the preview's foreground matches the palette colour, and check that the default index gives a sensible foreground.